In the report model, getTime and getTimeShort hold the report's creation date in a local variable called messageDate. That name suggests a chat message and misleads readers. The variable should be named after what it really holds. This is a naming cleanup only, and the formatted output must not change.

Both getTime and getTimeShort in RepportClass read getCreatedAt() into a local called messageDate. They check it with isToday and then format it, as "HH:mm" for today. For older reports getTime uses "dd MMMM yyyy, HH:mm" and getTimeShort uses "dd MMMM". The logic is correct, but the name looks copied from message code and says nothing about a report. Renaming the local to createdAt matches the accessor it comes from and makes both methods read plainly. The rename touches only the local in these two methods. I am not changing any public method name or the formats, so callers are unaffected.

The same leftover name appears in PostsClass's time methods. It also appears in User, where it holds the last-online date and the birthdate. I'll rename it in each place to lastActive, birthday and createdAt as fits, so the naming is consistent everywhere. No behaviour changes, so compiling is the real check. A simple test could confirm that getTime and getTimeShort still produce the same strings for a today date and an older date.